The test for adding an annex-description template only checks a single annex per template. A template should be able to describe more than one annex, and nothing guards that today. The test should prove a second annex can reuse the same template.

The existing test runs AnyadeDescripcionAnexoPlantillasBO for description 7002 with template 7101. It then checks the stored row, including the ARCHIVO_PLANTILLA bytes read back through a VARBINARY cast. What it never checks is the case where the same template, 7101, is attached to a second annex. The identifier DESCRIPCIONANEXOPLANTILLASID is composite, built from the annex and the template id. The row should be unique per pair, not per template alone. A mistaken uniqueness rule on ID_PLANTILLA, or a BO that overwrites the existing row, would pass the current test unnoticed.

I'll add to the same test rather than write a new one, so the data it already has for annex 7002 and template 7101 can be reused. After inserting the second pair with the same file and the name "Modelo de declaración", I'll count the DESCRIPCIONANEXOPLANTILLAS rows for ID_PLANTILLA = 7101 and expect 2. I still need to confirm that annex 7003 exists in the test fixtures. No production code should need to change.